In the Pen class, every place that copies one of the built-in dash patterns still casts the clone result to float[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant, clutters the code and triggers warnings. Remove these casts and leave the returned values and behavior unchanged.

In Pen, two switch statements on flags & 0xf pick a dash style. For cases 1 through 4, each copies dashPattern, dotPattern, dashDotPattern or dashDotDotPattern by calling clone() and casting the result to float[]. Cloning an array has been covariant since Java 5, so clone() on a float[] already yields a float[] and the cast does nothing. The copy still matters, because callers may change the pattern they get back and the shared static arrays must not change with it. I keep every clone() call and drop only the cast. The generated bytecode should be effectively the same.

The same pattern shows up in another Pen class, in the getter that returns dashPattern.value, so I clean that up too. Other files probably contain similar casts and are worth a quick search. There is no new runtime behavior to test. The one thing a test could pin down is that the returned array for each style is a distinct copy, equal in contents to the source pattern. The code must still compile without warnings.